The data engine uses bare integer literals for JDBC driver types, such as the 2 passed to DataMTypes.convertJDBCType2DE when building column metadata in DataflowMetadata. Readers cannot tell what "2" means, and these spots could quietly fall out of step with the defined driver constants. The call should state plainly that it means the BI JDBC driver.

Right now DataflowMetadata builds each column from the ResultSetMetaData. It sets the data type by calling DataMTypes.convertJDBCType2DE(md.getColumnType(i), 2), where 2 is the driver type. Elsewhere in the code, driver type 2 is described as the BI JDBC driver, and ConnectionSettings already has a named constant for it, BI_DRIVER. I'll import ConnectionSettings and pass ConnectionSettings.BI_DRIVER instead of the literal. The other choices would be a local constant or a comment, but either one copies knowledge that ConnectionSettings already owns. So I'll use the shared name.

This should not change behaviour, as long as BI_DRIVER equals 2. That is worth a quick check, because the diagnostic code's comment says type 2 maps to "bijdbc". The same cleanup is being done in DatamodelMetadata, DMdiagnostic and SqlExecutor, so those need to stay consistent. A test should confirm that column data types from the dataflow metadata come out the same as before for the common JDBC types.